LineRecord's own code (its getters, getSerializedSize and writeTo) should read its fields under plain names, without the trailing underscore. Today every method reads label_, points_, segments_, name_, lineType_ and lineId_ directly. The difficulty is that LineInfoBuilder assigns those underscored fields on the result it builds, so simply renaming them would break building. The wanted outcome is that the record uses plain-named fields internally while LineInfoBuilder keeps working, and a record built through it reports the same values and serializes to the same bytes as it does today.

Right now every method in LineRecord reads the underscored fields. That covers the private constructor's defaults, the lazy String/ByteString caching in getName, getLabel, getNameBytes and getLabelBytes, the list accessors for points and segments, getLineType and getLineId, and the serialization pair getSerializedSize and writeTo. LineInfoBuilder fills a fresh LineRecord by assigning those same underscored fields directly, for example result.segments_, and then sets result.bitField. So the underscored names are effectively the contract between the builder and the record.

I want the record's code to work on plain names: label, points, segments, name, lineType, lineId. Renaming everything in one step would mean touching every place that writes the underscored fields. So I keep the underscored fields as the names the builder writes and reads, and I add the plain-named fields that the record itself uses. A small package-level method, takeCallerNames, copies each underscored value into its plain counterpart. LineInfoBuilder calls it right after setting bitField and before onBuilt and returning the result. All reads inside LineRecord, including the caching writes in the string getters, move to the plain fields. The constructor initialises only the plain fields with the same defaults as today: empty lists, empty strings, BK_LINE_UNKNOWN and 0L.

The other option the code suggests is to rename the fields in LineInfoBuilder as well and drop the underscored copies. That is cleaner in the end, but it needs every writer of those fields found and changed together. The bridge confines the builder's side to one call. It also leaves a clear trail: a comment on the underscored block says what those fields are for.

The edge cases are real. First, takeCallerNames copies all six fields unconditionally. If the builder leaves any underscored field unset, its plain counterpart becomes null and overwrites the constructor default. getLabel or getName on a null reference would then fail on toStringUtf8, and points.size() would fail. I need to confirm that LineInfoBuilder's build path assigns all six every time, including when the lists are empty. Second, any other path that fills underscored fields and does not call takeCallerNames would produce a record whose plain fields hold only defaults. That includes buildPartial, any parsing constructor or merge code in the files I am not touching here, and these still need a look. Third, DEFAULT_INSTANCE never goes through takeCallerNames, so its underscored fields stay unset. That is fine only as long as nothing in LineRecord but takeCallerNames reads them, and after this change nothing else does.

Ordering matters for memoizedSize. The copy runs inside build before the record is returned, so no size can be memoized from the unset plain fields. Once the copy has run, the string getters may swap name or label between String and ByteString in the plain field only. The underscored copy keeps whatever the builder put there, which is harmless because only the builder reads it.

A test should build a LineRecord through LineInfoBuilder with points, name, lineType, label, segments and lineId all set. It should check each getter and the bitField-driven has* methods, and that the serialized bytes equal those produced before the change. A second case should build with nothing set and check the defaults: empty lists, empty name and label, BK_LINE_UNKNOWN and 0. A third should check that getDefaultInstance still answers every getter without throwing.